When someone signs in with Google, the login form should show only the encryption-password prompt for that account and keep the Google session. Today it decides this from whether the user came from the vault, so Google sign-ins and vault entries get mixed up.

Right now LoginFragment uses viewModel.isFromVault for two choices. If it is true and emailFromInputData is non-null, the form jumps straight to promptEncryptionPassword. If it is false, the fragment signs out FirebaseAuth and googleSignInClient. Coming from the vault and finishing a Google sign-in are different situations, so either of them can trigger the other's behaviour. LoginViewModel has nothing that records "this is a Google account waiting for its encryption password". I am adding a private boolean to the view model with a getter and setter, documented for that one case. A new Java boolean starts as false, so the normal form and the sign-out stay the default until something sets the flag. I am not widening the meaning of isFromVault, because that would keep the two flows tied together.

In the fragment, the prompt check and the sign-out check switch to isLoginWithGoogle. The email passed to the prompt, to Credential.Builder and to logLogin now comes from viewModel.token. A null token still leaves the normal form. The code that finishes a Google sign-in still needs a look to make sure it sets the flag and the token. Tests should pin down three cases: with the flag false, both sessions are signed out; with it true and a token present, only the encryption prompt appears; with it true and no token, the normal form stays.